The profile wizard needs to receive the user's profile when it is started, but UserInfo cannot be put into an Intent extra today. The profile must travel between screens of the registration and login flow intact, without rebuilding it field by field.

UserInfo is a plain model holding fields such as alias, photoUrl and sex, plus helpers like GetSexOfChinese. It is what my/getUserInfo returns and my/updateUserInfo takes, and it already round-trips through fastjson for those calls. Because it implements neither Parcelable nor Serializable, an activity in the wizard cannot receive it as an extra. I am making it Parcelable, and I am writing it as a single JSON string. The alternative is a field-by-field writeToParcel, but that duplicates the field list and breaks quietly whenever a field is added. Reusing JSON.toJSONString and JSON.parseObject keeps the parcel form in step with the server form.

There is an edge case. SocialUserInfo seems to extend UserInfo, and the CREATOR always parses back as UserInfo, so subclass-only data such as the unionId would be lost if a subclass were parcelled. Call sites probably need a look for that. A test should round-trip a populated UserInfo through a Parcel and assert that every field survives, null strings included.